The shake screen still calls the old name of the energy check on the shark record, and the old alert helper in the view utilities, while other screens move to one dialog helper. It should build against the current helper names and behave as it does now.

When the user shakes, the handler loads the energy record and creates a fresh SharkRecord if there is none. If the record allows an attempt, it vibrates for 500 ms and posts to the random-list endpoint with a SharkLookupCallback. Otherwise it vibrates and pops a "体力不足" notice through ViewUtil.showAlert. Across the project the dialog helpers are folding into a single ViewUtil.showDialog: RegisterActivity drops showAlert, and the version check drops showConfirmDialog. The record's check also goes by canAttempt now instead of isAttemptAllowed. So this call site has to follow, or it stops compiling.

I'm only renaming here, not adding a local wrapper or keeping an alias. I still need to confirm that the three-argument showDialog, with no listener, shows a plain dismissable message like the old alert did. I also need to check that canAttempt keeps the same meaning as isAttemptAllowed, so the energy gate doesn't flip. A test should check two things: a fresh record still posts the lookup, and a depleted one shows the dialog with the unchanged title and text without making any request.